The screen tests repeat the same boilerplate whenever they need to advance Robolectric's fake clock by some amount of time. The sleep-timer test spells out the main looper shadow and a java.time Duration inline at each call. The player and playing-queue tests each keep their own private copy of a millisecond-based helper. This duplication is noisy and easy to let drift. I want one shared, millisecond-based way to run the main looper forward, used the same way across these tests, so timing-heavy tests read plainly and stay consistent.

SleepTimerTest advances the fake clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. It does this three times: 3 seconds after setting the 20-minute timer, then 2 seconds and 60 seconds in the custom-picker test. PlayerActivityTest and PlayingQueueActivityTest each declare an identical private idleFor(ms: Long) that wraps the same call with Duration.ofMillis. The shared test helpers file already exposes idle() as a top-level function over the main looper, so a millisecond idleFor belongs next to it.

I'll add a top-level idleFor(ms: Long) beside idle() in the helpers file, with a short doc comment. Then I'll delete the two private copies and import the shared one. In SleepTimerTest the seconds become milliseconds: 3000, 2000 and 60000. The semantics stay the same, because Duration.ofSeconds(3) and Duration.ofMillis(3000) are the same span. That means the assertions on service.duration ranges, such as 1_190_000L..1_198_000L and 50_000L..59_000L, should hold unchanged.

I prefer a Long-millisecond signature over taking a Duration because the existing private helpers already use millis, so their callers move over untouched. PlayerActivityTest's repeat loop, though, spells out the call inline and can just call idleFor(100). Once the inline calls are gone, the android.os.Looper and java.time.Duration imports in these test files become unused, and I'll drop them. I should check that shadowOf is still imported wherever other calls use it. PlayingQueueActivityTest keeps SystemClock for its motion events.

While in PlayerActivity, the onRestart check builds a throwaway Intent just to read "android.intent.action.VIEW". Comparing against Intent.ACTION_VIEW is the same string and clearer. No new test is needed: the existing sleep-timer, player and queue tests exercising the shared helper with the same time spans are the check that behaviour is unchanged.